When entering a new room while the previous room service is still shutting down, the room opens after the wait but never starts the broadcast, even when the caller asked to start one. The delayed entry should respect the caller's start-broadcast choice, just as an immediate entry does.

When the old room service is still registered, EnterRoomUtil posts a Message with what set to 1 and the room id boxed in obj, and the handler re-posts itself every 50 ms until the service is gone. It then calls startLive with the room id and a hard-coded false. The isStartRoom value from the original call is never carried into the message, so a host who should start broadcasting ends up merely entering the room. The fix is to carry that flag through the poll chain. The message has a spare arg1 int field, so I encode isStartRoom as 1 or 0 there. That avoids wrapping obj in a new holder type and leaves the (long) cast on obj unchanged.

Every hop has to copy the flag. The re-posted message must copy arg1 from msg, or the flag is lost after the first poll. The final call then passes msg.arg1 == 1. The handler's doc comment also needs updating, since it currently says isStartRoom is false. A test should pin down that entering with isStartRoom true while the old service lingers ends in startLive(roomId, true) after several polls, and that false stays false.